After the game main page fragment is recreated, for example after a rotation or after the system kills and restores the process, its tabs misbehave. The child fragments that were showing come back on their own, and the page then builds new ones on top of them. This leaves overlapping or duplicate tab content in the list area, and tabs that cannot be hidden properly. Switching between the choice, top, news and video tabs should keep showing exactly one instance of each tab's content, both on first launch and after the page is restored.

Right now setTabSelection keeps the four child fragments (bestchose, top, newsFragment, videoFragment) in member fields. When a field is null, it creates a new instance and adds it to R.id.lorvaria_listcontent without a tag. Otherwise it shows the existing instance. When the parent fragment is recreated, getChildFragmentManager() restores the previously added children, but the fields start out null again. setTabSelection(0) therefore adds a second LorvaRiaBestChoseFragment, and the restored copies of the other tabs stay attached. The hide logic only touches the fields, so nothing ever hides those orphans, and they overlap in the container.

My fix is to give each child a stable tag when it is added: "bestchose", "top", "news" and "video". Then, right after obtaining fragmentManager and before intview, intlisten and setTabSelection(0), I look each one up with findFragmentByTag and assign it to its field if the field is still null. After that, the existing null checks in setTabSelection fall through to transaction.show for restored instances. Any hide calls against the fields also reach them. I could instead skip adding fragments when savedInstanceState is non-null, or look them up by container id. Id lookup returns only one fragment for the shared container, and the savedInstanceState check doesn't reconnect the fields. Tags fix both problems with the least change. I keep the null guard so that fields that survive view recreation, where the fragment instance itself is retained, are not overwritten.

One edge case: on a fresh start, every lookup returns null and the behaviour is unchanged. A test should recreate the host activity, switch through all four tabs, and assert that the child fragment manager holds exactly one fragment per tag. It should also check that only the selected one is visible. The hide logic in setTabSelection probably already works off the fields, but I still need to confirm that it hides all four fields.